The lookup on ItemFilter that returns a dictionary by its id is called getEntry. That name is misleading. Throughout the words screens, "entry" means a word item inside a list, such as the entry that openPath opens. Yet this method hands back a whole Dictionary, or null if no dictionary has that id. Readers of the fragments keep confusing the two. Please give the lookup a name that says it returns a dictionary, and update every caller in the words fragments to match. Behaviour must stay exactly the same; this only makes the code clearer to read.

Today ItemFilter.getEntry(int dictionaryId) walks its dictionaries, returns the one whose getId() matches, and otherwise returns null, as its doc comment says. The verb-table fragment calls it in five places. When a list item is tapped, it reopens the selected tab's dictionary with openList(-1). It does the same in openPath and when going back through the tab history. When building the tabs, it fetches the first verb-table dictionary and, if there is a grammar id, the first grammar dictionary. The base WordsFragment.openPath and WordsFragmentDictionary.onTranslationResult use it the same way.

The trouble is only the name. In these same methods, "entry" means a non-list item at the end of a path, checked with !isList. The base class comment even says "Opens the entry a path leads to". So a call like getEntry(...).openList(-1) reads as if an entry were being opened as a list. The fix is to rename the method to getDictionary. The doc comment "The dictionary of that id, or null" already describes it that way, and the return type is Dictionary.

I am renaming rather than adding a second, aliased method. Keeping getEntry would leave the confusing name around for new code to copy. ItemFilter is final, so there are no overrides to worry about. Every caller has to change in the same step or the build breaks. In this fragment that means all five call sites: the list tap, openPath, the back-navigation restore, and both tab-building lookups. In the other files it means WordsFragment.openPath and WordsFragmentDictionary.onTranslationResult. I still need to search the rest of the project for other callers, such as other WordsFragment subclasses or non-UI code, because they must be updated too.

Nothing about null handling changes. The callers here still dereference the result right away, through openList(-1) or getId(), exactly as before. Any null risk they had before, they still have, and fixing that is outside this rename. The scroll-state save and restore via TabPage history, the setState calls, and selectFirstTab all stay as they are.

A behavioural test has little to pin down beyond what the compiler already checks. One thing is still worth asserting: getDictionary returns the dictionary with a matching id and null for an unknown id. A smoke test of opening a verb-table list, going back, and opening a path would confirm that the renamed calls still resolve the same dictionaries.